The pattern lock view reports a matched pattern through a generic "refreshable" callback whose method is just `refresh()`. Neither the setter name nor the callback name says that it fires when the user's drawn pattern matches and the pattern has been saved. Hosts like the private-app activity read oddly as a result. The callback should be named after the event it signals.

Right now `PatternLockView` keeps a `Refreshable listener`, set through `setIPatternListener`. When the drawn path matches, it marks the cells as right. If a listener exists, it writes the pattern and the lock model "PATTERNLOCK" to preferences, then calls `listener.refresh()`. `PrivateAppActivity` implements `Refreshable` and hides `patternLayout` in `refresh()`. The generic name hides what the callback is for, and the "I" prefix on the setter is unclear. I want a dedicated `PatternCallback` interface with `onPatternMatched()`, renamed to `setPatternCallback`. This sits alongside the existing `PasswordCallback` the activity already implements. I am not just renaming `Refreshable`, since other code may still rely on it, and that needs a look.

The behaviour has to stay exactly the same. Preferences are written only when a listener is set, and with no listener the cells only turn green. The in-code comment should say "called" rather than "refreshed". I also need to update the activity's `implements` clause, its setter call and its override. Any other callers of `setIPatternListener` still need a search. A test should check that a matching pattern triggers `onPatternMatched` once, after the preferences are written, and that nothing is written when no callback is set.